When I create a group chat from the single-person picker, the generated group name is malformed. My own name runs straight into the first member's name with no separator, and "..." gets appended even when every selected member's name already appears. The default name should list the names cleanly.

The group-name builder starts from the current user's name, loaded from Cfg under "name". The selected members are then appended after it, probably each followed by "、", and the trailing character is trimmed at the end. Because yuname gets no separator of its own, the user's name glues onto the first member's name. I'll append "、" to yuname only when it is non-empty. That way a missing stored name doesn't leave a stray leading separator, and the existing final trim still removes only the last "、". This mirrors how memberids already starts with ChatConst.uid followed by "、".

The ellipsis check uses userBeanPeo.size() >= 5. The loop very likely appends up to five names, so with exactly five members nothing is hidden and "..." misleads. I'll change the check to > 5. I need to confirm the loop's actual cap against this threshold. Tests should cover an empty and a non-empty stored name, and member counts of 5 and 6.